After a chat room is closed, the file server can stop listening. The next room then misses messages from peers, including being kicked out. A peer that connects and closes without sending anything also breaks handling. Each new room should reliably hear its peers again.

Today start() only sets mIsRunning back to true and assumes mServerDaemon is still looping. The test case suggests the daemon's loop ends once a connection arrives after stop() has cleared mIsRunning. An empty connection is enough to trigger that. After that, a later start() has no live thread behind it, so the next room never receives the peer's "4_" kick. Separately, when the peer sends nothing, readLine() returns null and result.substring(0,2) would throw.

Reviving the existing thread isn't possible, so in start() I check mServerDaemon.isAlive(). If it has died, I build a fresh ServerDaemon with the same daemon flag and maximum priority and start it. For the null line I bail out before parsing. I still need to confirm where that early return sits, so I know whether it leaves only that connection or the whole loop. The test should close one room, send an empty connection to Loopback.FILE_PORT, join the old daemon, open a new room, send the kick, and expect the room to finish.